In BoutiqueListFragment's initDate, the grid layout manager for the boutique list lives in a local variable named manager2. There is no first manager in that scope, so the "2" suffix misleads readers. It should have a plain name and the list should behave exactly as it does now.

Inside the listEvent observer in initDate, the fragment builds a BoutiqueListAdapter from the records and creates a four-column GridLayoutManager. It then attaches both to listFragmentBinding.dataList. The local holding the layout manager is called manager2, yet nothing in that block is named manager. The suffix hints at a sibling that does not exist, so it is just noise. It probably comes from a copy-paste.

I'm renaming it to manager where it is declared and where it is passed to setLayoutManager. The span count of 4, the adapter wiring and the item-child click listener stay the same. The variable is local to the lambda, so nothing outside it refers to it. I still need to check that the name manager does not shadow a field the lambda relies on. There is no behaviour change, so no new test is needed. A quick check that the grid still shows four columns is enough.